MeasureNode's layout reports "no alignment lines" by reaching straight into kotlin.collections.EmptyMap.INSTANCE, an internal singleton of the Kotlin standard library. The empty map should come through the library's public API instead, so this code stops depending on stdlib internals that may change.

Today the measure path in MeasureNode reads the child's width and height from the placeable and builds a PlacementBlock. It then calls scope.layout with those sizes, passing EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an implementation detail of kotlin.collections. Referencing its INSTANCE field from Java ties us to a class the library does not promise to keep. The supported entry point is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. It returns an empty, read-only map, so behaviour should be identical.

I could construct a java.util.Collections.emptyMap() instead. Using MapsKt keeps us on the stdlib and matches the other files I'm converting. AnimatedSizeNode, which extends MeasureNode, makes the same scope.layout call, so it gets the same swap. Only the import and the one call site change here. A test should confirm that the MeasureResult still reports the child's width and height and an empty alignment-line map.